The video error callback implements an unclearly named interface from app.realm.model.b0 with a bare method a(Throwable), rather than Realm's real transaction error callback. It should plug into Realm's async transaction API directly, like the other adapter callbacks.

VideoErrorCallback currently implements b0.a_2.a_3 and overrides a(Throwable). The body logs under VIDEO_MODEL_UELS and notifies the holder's listener with null. The interface name says nothing about its role. The holders are moving to Realm.getDefaultInstance().executeTransactionAsync with a Realm.Transaction. So this callback has to be a Realm.Transaction.OnError, with onError(Throwable) as the method Realm will call. I'll swap the import to io.realm.Realm, change the implemented interface and rename the override. The body stays as it is, including the null notification that the listener cannot tell apart from a successful delete. Changing that is a separate decision.

The same rename has to land together in AudioErrorCallback, RealmErrorLogger, and the two delete callbacks (as OnSuccess). Callers that passed these into the old b0 transaction call probably need updating too. A test should pin down that a failed async transaction reaches onError, logs the message, and notifies the listener once with null.